The scheduled and unscheduled list buttons on the connection schedule screen tell the trip management activity which list type is active by calling a method named as if it sets a count. The name misleads readers. The activity's method should read clearly as selecting the trip mode.

Today, in the click handler of ConnectionScheduleFragment, the scheduled button sets bagListType to 1 and the unscheduled button sets it to 2. Each then calls setCount(bagListType) on the hosting TripManagementActivity before reading the from and to dates. The value passed is a mode selector (1 or 2), not a count, so the name hides what the activity does with it. I am renaming the activity method to setTripMode. Both call sites here must follow the rename. Each keeps its null check on getActivity() and the cast to TripManagementActivity, and nothing else in the handler changes.

The rename itself is in the activity, and any other fragments calling setCount probably need the same update, so I need to search the project for remaining callers. Otherwise the build breaks. A rename should not change behaviour. A test should confirm that tapping each button still passes 1 or 2 to the activity, and that the later list request still goes out with the dates exactly as entered.